The sleep-stage day fragment is hard to read and maintain because it is written against unclear short names: it extends a base class called H, reaches its views through a field named a_4, its view model through b, and the dp conversion helper through a class named d. Its layout and binding use names that don't match the week and year screens. I want it to use the framework's real descriptive names for the base fragment, binding, view model and conversion utility, with a matching layout and binding name, and identical behaviour for full-screen toggling, back handling and data display.

Right now SleepStageFragment extends H with a SleepStageFragmentBinding and a SleepStageDayViewModel. It inflates R.layout.sleep_stage_fragment. It reaches rootLayout, sleepChart and barChart through a_4 and its observable state through b: b.isFull, b.fullSmallEvent and b.sleepData. The landscape chart height comes from size.x minus me.goldze.mvvmhabit.utils.d.dp2px(75). None of these names says what it is, so anyone reading fullChart, smallChart or isBackPressed has to guess which field is the binding and which is the view model.

The mvvmhabit library already has descriptive names for these pieces: BaseFragment as the generic base, binding and viewModel as the fields it exposes, and ConvertUtils for dp2px. So the fix is to move this class onto those names instead of adding local aliases or wrapper getters on top of H. A wrapper would keep the unclear names alive and split the code between two vocabularies. The week, year and breath-day fragments get the same rename, so every chart fragment reads the same way.

On the view-model side I point the full-screen flag at viewModel.dataVisible, the toggle event at viewModel.chartFullEvent, and the day payload at viewModel.dayData. The week and year fragments use the same dataVisible and chartFullEvent names. The logic stays the same. fullChart sets the flag true and smallChart sets it false. isBackPressed still calls smallChart and returns false while the flag is set. The observer still shrinks the chart only when the emitted value is true. The comment in initViewObservable still speaks of "the current isFull value"; it is worth checking whether that wording should follow the new name. The layout becomes fragment_sleep_stage_day, so the generated binding becomes FragmentSleepStageDayBinding. I also need to import IMyBarDataSet from the charting library's interfaces.datasets package, where it probably lives.

The edge cases are about ordering and state, and the rename must not disturb them. fullChart clones rootLayout into fullConstraints before changing anything, and smallChart reapplies that snapshot. The clone has to keep reading binding.rootLayout before applyTo. savedVisibility is captured before the fullscreen UI flag is set and restored in smallChart, and that must not move either. lazeLoadData only writes viewModel.dayData when sleepData is non-null, as before. The height calculation should produce exactly the same pixel value through ConvertUtils.dp2px.

Other parts have to match or this won't compile. BaseFragment must expose binding and viewModel and keep the hooks this class overrides: initContentView, isBackPressed, initViewObservable and lazeLoadData. SleepStageDayViewModel needs dataVisible, chartFullEvent and dayData, with the types the current b members had. The layout file must be renamed, and its variable bindings and view ids (rootLayout, sleepChart, barChart, holder, body) must stay in place. Any other code that refers to SleepStageFragmentBinding, R.layout.sleep_stage_fragment or the old view-model members probably needs updating too.

A test should pin down behaviour, not names. Tapping the toggle while small should go landscape, hide system UI and set dataVisible true. Back in full mode should return false and restore portrait, the saved system UI visibility and the original constraints. Back in small mode should defer to the default path. Loading day data should set dayData and fill both charts, and with no data dayData should stay untouched. A build check that nothing still references H, a_4, b or d confirms the rename is complete.